The second bottom tab only shows the community. The coin mall (the Da币 shop) needs to live under that tab next to the community, as switchable sub-pages. The "switch_coin_mall" event should open the mall and "playground" should open the community. While the mall has an earlier page, Back should step back inside it instead of leaving the main screen.

Right now MainActivity's `tabs` list builds HomeFragment, CommunityFragment, MissionFragment and MineFragment. The second slot is the bare community screen, and MainActivity doesn't override onBackPressed, so Back always falls through to BaseActivity and leaves. I'm putting a DiscoverFragment container in that slot. It holds the community and the coin mall in a child ViewPager, observes the "playground" and "switch_coin_mall" events itself, and implements FragmentHandler so that its onBackPressed hands off to the child fragment manager. Keeping the sub-page logic in the container means MainActivity only swaps one factory lambda and forwards Back.

The mall is a web page, so Back has to reach it. I'll override onBackPressed in MainActivity and call FragmentHandlerHelper.handleBackPress(this) first. Only if that returns false do I call super. Edge case: when the browser can't go back, the helper should return false so the activity still finishes. The test should cover that. It should post "switch_coin_mall" and check that both mainViewPager and discoverViewPager land on index 1. With canGoBack true, Back should call goBack once and leave the activity alive. With canGoBack false, Back should finish the activity. Finally, "playground" should return the pager to index 0.